The password-setting focus handler and submit action are typed against a binding class that does not match the activity_setting_login layout the screen actually inflates. The handlers should work with that screen's real binding, so the password format and mismatch checks show their errors on the correct views.

Right now PasswordFocusListener stores and receives a SettingPasswordBinding. On focus change, it reads passwordEditText and writes to errorText. SettingPasswordSubmitAction also casts activity.getBinding() to SettingPasswordBinding. That type probably does not match what SettingLoginPasswordActivity inflates, so the screen's binding and the handlers disagree. The layout's binding names its views passwordInput, passwordInputAgain and tvHint. I am using ActivitySettingLoginBinding and having it also expose passwordEditText, confirmEditText and errorText as aliases of those views. With that, the handler bodies stay the same and only the type changes in the field, the constructor and the local copy. I prefer this to renaming every field access, because the handler logic is not touched and the format and match checks keep their order.

The submit action needs the same type change in every cast. It also reads the view model through activity.viewModel, and the activity's accessor should be checked for the same thing. Whoever builds PasswordFocusListener probably has to pass the new binding, so that call site needs a look. A test should check that passwordEditText and passwordInput point to the same view, and that an invalid password on focus loss puts the error on tvHint.